Paging through the video list does not bring up new videos. Each load after the first fetches the same query again and shows the same results. Each load should request the next page of the query, and a list that starts anew should begin from its first page.

Right now `pageNumber` is a static counter that goes up after each non-empty page, but `doInBackground` passes `queryString` to `JsonClass.Getresponse` unchanged. The page never reaches the request, so every load fetches the same results. The stored queries probably already carry a `page=` parameter; the test fixture builds them with `page=1`. Rather than appending a second parameter, I'll rewrite the existing `page=\d+` to the current `pageNumber` with `replaceAll`. If a query has no `page=` at all, nothing changes, which is no worse than today.

Because `pageNumber` is static, it carries over between lists and between activity instances. So I'll reset it to 1 right where a list starts, just before the first `latestVideoAsync.execute()`. `reloadList` builds its own task, and it still needs a look to see whether it should also reset the counter. A test should pin down two things: the first request asks for page 1, and after a non-empty page the next request asks for page 2 and gets different videos.